Fetching a newsletter sign-up by id currently lives on the wrong codec adapter, so code that holds the settings-store adapter cannot use it. That adapter should be able to fetch a newsletter by id and return a NewsLetter2 carrying its emailId. Failures should surface as one wrapped exception with a readable description.

Today `fetchRemote` sits on the other `CodecAdapter`, the one with the message-sending code. It casts `mediaCodecOperationMode` to a mapper and `mediaCodec` to `NewsLetterRemoteSource`, calls `subscribeEmail(id)`, and converts the answer into a `NewsLetter2`. Any failure is printed and rethrown as `WrappedException(describeError(it), it)`. The adapter that implements the settings store has no such method. I am moving the function unchanged onto it, with the imports it needs: `ApiModuleContext`, `describeError`, `WrappedException`, `NewsLetter2` and `NewsLetterRemoteSource`. Keeping the same body and error wrapping means callers still see the same exception type. Callers of the old method probably need to switch to this adapter, and that still needs a look.

The mapper has to exist as a real type, so I am adding `ApiModuleContext` in package `api`, selected by `kind`. Kind 9 turns a `RemoteNewsLetter` into `NewsLetter2(emailId)`. Any other kind throws an `IllegalStateException` naming the kind. Because the body runs inside `runCatching`, that exception is wrapped like the others. So is a `ClassCastException` when either field holds the wrong type at runtime. A test should check three things: with kind 9 and a stub remote, the result's emailId matches; a different kind gives a `WrappedException` whose cause is the `IllegalStateException`; and a throwing `subscribeEmail` is wrapped with its original cause kept.